When several timestamped local copies of an internal jar sit in the jar directory, verification can load whichever copy happens to be listed first rather than the one its size check expects. The jar that actually ends up on the classpath has to be the copy that matches the remote file's modification time.

Right now JarFileEntry resolves its local file name by walking the jar directory, one level deep, for names matching baseName_*.ext and taking findFirst. Files.walk promises no order, so with leftover copies like b_1000.dat and b_300000.dat any one of them can be chosen. Meanwhile the size check compares against the copy named after remoteModifiedTime, so what gets verified and what gets loaded can drift apart. I would rather not sort by the timestamp in the name, since "newest" does not always equal "expected". Instead I'll call fetchRemoteInfo(false) first so remoteModifiedTime is populated, build the expected name from it, and pick the match with min over a comparator that ranks the exact name ahead of the others. If no file has that name, it still falls back to some matching copy, and if nothing matches at all, to localFileName. I still need to check whether fetchRemoteInfo(false) is cheap enough to call on this path, and what it sets when offline.

For the test I'll write four jars with distinct contents, at times 1000, 5000, 20000 and 300000. The served b.jar will hold the bytes of b_300000 and have its mtime set to 300000. After verifyJars, I'll look up v.txt through the context class loader on the EDT and assert that it reads "300000".